The server push tests check more than their names promise. The held-kickout test also pins the exact category string on the delivered message. The transfer-kickout test starts the game in front and checks the message category and events before reaching the internal report it is named for. Each test should check only its own behaviour, so that unrelated changes don't break it.

Right now the held-kickout test waits until both messages and events exist for "push-held" and then asserts that the single message has category "serverPushKickout". The transfer test calls startInFront(), pushes "transferKickout" and waits for messages and events. It asserts category "serverPushTransferKickout", and only then looks in the "internal-report-app-key" logger's sink for a record whose txtGBServerPushData mentions "push-transfer". Those category strings tie the tests to a message detail their names don't cover.

I'll keep the held test's wait on messages and events and drop only the category check. In the transfer test I'll use plain start(), since reporting probably doesn't depend on being in front. I'll drop the message and event wait and the category check, and keep the idleUntil on reported() with the assertions after it. I still need to confirm that the report is written whether or not the game is in front. The test should then pin just that a transfer kickout reaches the internal report. The same trimming is happening across the other suites.